When the chorus fruit sword is swung under open sky, the player lands near the world origin instead of close to where they stood. The swing should move the player at most one block along X from their current position, keeping Y and Z as they are.

Right now ChorusfruitswordEntitySwingsItemProcedure passes Direction.getRandom(...).getStepX() straight in as the X coordinate. That value is only -1, 0 or 1, so the entity ends up near X = 0 no matter where it was. It is also worse than that, because the random direction is drawn twice: once for entity.teleportTo and again for the ServerPlayer connection.teleport. For a player, those two calls can disagree about the target. The sky check via canSeeSkyFromBelowWater stays as it is.

I'll add the step to the current x once, keep the result in a local, and use that same value for both teleport calls. I'm not taking the quick route of only adding x inside each call, because that keeps two separate random draws and the two positions could still differ. The test needs updating to match. It should check that the new X is within 1 of the starting 8, is a whole number, and that Y and Z do not change.